Resolving a Ruby reference to a symbol has no usable result. SymbolResolveResult is an empty class, so the resolve machinery cannot hand back which symbol was found, its PSI element, or whether the match is valid. Resolution results need to carry all three.

SymbolResolveResult is an empty class today. Nothing can return it from a polyvariant resolve, and callers cannot ask it for anything. The simplest fix that fits the platform is to make it implement ResolveResult. The caller passes in the Symbol together with a validity flag. getElement then delegates to the symbol's own getPsiElement, so the element always matches the symbol and is never stored twice. A getSymbol accessor lets Ruby-specific callers get past the PSI to the symbol. The symbol field is protected rather than private, so subclasses can probably build richer results on top of it.

One edge case: a symbol may have no PSI element, and getElement passes that straight through. Resolve callers probably already handle a null element, but this still needs a look. A test should check that getElement returns the symbol's PSI element and that isValidResult reflects the flag given to the constructor.